The home tab tests cannot drive the floating button from end to end. Today a test that needs fake installed apps has to hand-build package manager entries with Robolectric shadows, and there is no way to grant the overlay or accessibility permissions or to switch the foreground app. That makes it impossible to check that the floating button appears only over the chosen apps, hides elsewhere, and launches the black screen when tapped. We want tests that state these steps as plain screen commands and that cover this whole flow.

Right now `appsSheetFiltersAndSelectsOrDeselectsTheShownApps` builds `ResolveInfo` and `ActivityInfo` objects by hand for each fake app. It registers them for the launcher intent through `shadowOf(activity.getPackageManager())`. That setup is noisy, and it is the only way a test can fake installed apps. To test the floating button itself I also need to grant the overlay and accessibility permissions. I need to change which app is in the foreground and to see overlay windows in the rendered output. The `screen` helper can only tap, type, find and render, so it cannot do any of that.

I will give the screen harness a `command` method that takes small text commands. "install <package> <label>" registers a launcher app, with the label being the rest of the line so "Video Player" keeps its space. "allow overlay" and "allow accessibility" grant the permissions. "open <package>" sends a foreground change to the accessibility service. I also need `render` to list overlay windows as "(window: Floating Button, shown)" or "hidden". `tap` has to reach a window by its title, so that "Floating Button" can be tapped. A command string keeps the tests readable and puts the Robolectric details in one place, where separate helper methods would spread them around. The harness and the service wiring still need a look to see how the overlay and foreground events are exposed. The existing app-sheet test then switches to "install" commands, and the `ActivityInfo` and `ResolveInfo` imports go away.

The new test should pin down the order of events. Overlay is granted and the target is set through `vm.settingsStore.floating().toggleTarget` before the switch is turned on. Accessibility is granted after that. The button shows over the target app and hides over `com.example.other`. A tap on the button starts `BlackScreenActivity`, checked through `getNextStartedActivity`.